The web service task classes, including the order cancel reason task, do not compile. They import and refer to nested types with a dollar-sign form, such as MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. That is a binary name, not valid Java source syntax. Because of this the module cannot build, so the cancel-reason flow and the sibling tasks (wish list, shipping address, payment method) cannot be built or tested. They should compile again and keep exactly their current behavior: the same states go to the same listener callbacks.

Right now OrderCancelReasonWebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It uses those same dollar forms in the onTaskSucceed and onTaskFailed signatures and in the WEB_SERVER_ERROR references. javac does not resolve a nested type written with "$" in source, so these imports and overrides fail. The logic itself is fine. On SUCCESS with an empty result, a blank message is reported as an error through onOrderCancelReasonWebServiceTaskError with WEB_SERVER_ERROR, and a non-blank message goes to onOrderCancelReasonWebServiceTaskFailed. The default branch also reports WEB_SERVER_ERROR. The empty-list check on result needs no change.

The fix is to spell the nested types with dots. For the state I import MessageWebServiceTask.MessageEntityState. For the error type I import the outer NeweggWebServiceException and qualify ErrorType at each use. I could import NeweggWebServiceException.ErrorType directly, but the qualified form makes clear where the error enum comes from, and I want to follow the same pattern in every sibling task. The switch case labels (SUCCESS and the others) stay unqualified, as Java requires for enum switches. The overrides only need the same parameter types as the parent, not the same spelling, but I keep the parameter types qualified as MessageWebServiceTask.MessageEntityState even with the nested import present.

The same edit applies to WishListListWebServiceTask, ShippingAddressListWebServiceTask, AddPaymnetMethodWebServiceTask, DeletePaymentMethodWebServiceTask and SetDefaultPaymentMethodWebServiceTask. Other task classes probably have the same problem and need a search for "$" in imports. A successful compile is the main check. A test should confirm the mapping is unchanged. An empty SUCCESS list with a blank message should give WEB_SERVER_ERROR, the same case with a message should call the failed callback, and an unexpected state should give WEB_SERVER_ERROR. onTaskFailed should pass its errorType through unchanged.